The guild member window is hard to follow because its names mislead. The connection field is called a navigator. The per-member ints sent for interaction and duo requests are called ranks. A page-turn flag named as if it meant "backward" actually holds the forward direction. The guild info method takes parameters named s1 to s7. Two doc comments point at methods that do not exist. I want the names to say what each value is, including the package-level accessor that other classes call. Nothing the window does or sends should change. Clear names matter because misreadings here lead to wrong fixes.

This window holds a ClientConnection in a field called navigator. Every request goes through it, from kicks and leaving the guild to appointments, bans, mail and paging. Other classes in the package reach it through a static navigatorOf. That name makes readers hunt for navigation logic that is not there, so I'm renaming the field, the constructor parameters p and n, and the accessor to connection and connectionOf. The accessor is package-visible and its callers live in other files, so each call site has to move to the new name in the same change. I still need to search the package for every use of navigatorOf.

The worse case is memberRanks. The role of each member already lives in memberRoles, which indexes roleNames. The array filled from the ranks argument of showMembers is only read by selectedRank(). That result goes to CurrencyMenu as a member identifier and to MessageBuilder.duo. It behaves as a member id, not a rank, so I'll call it memberIds and selectedMemberId(), and rename the showMembers parameter to match. The parameter order stays the same, so whoever calls showMembers is unaffected.

The paging flag needs the most care. turnPage stores its argument in backward, and the comment there admits the flag is true after a forward turn. When a response comes back with no names, showMembers steps page back only if that flag is set. I'm renaming it turnedForward and keeping both the assignment and the check exactly as they are, so an empty forward page still undoes the increment. A backward turn that returns an empty page still leaves page where it is, as before. The comment about the inverted meaning then becomes unnecessary, and I'll shorten it to say what the flag is read for.

The rest is local cleanup with no change in behaviour. In onAction, actions is only a copy of myRole, so I'll compare against myRole directly. The "Bổ nhiệm" branch assigns roleToShow inside its if condition; reading player.getRole() into myRole first makes the index arithmetic on roleNames easier to check. In showBangInfo I'll name the parameters from the label each one feeds:
- s1 and s2 become guildName and leaderName.
- s3 and s5 become guildRating and ratingText, since both follow a "Đánh giá Bang:" prefix.
- s4 becomes memberCount.
- s6 and s7 become exp and maxExp.
- The locals ss and s8 become y and padding.
The misspelled lableNames, booter, and the mailList parameter of onSelectionChanged get plain names. I'll also split the assign-in-expression forms for pageLabel, item and the selected list box, and drop the redundant ListListener cast. The class doc should say onAction instead of handleAction, and the showContribution comment should say onSelectionChanged instead of onResult.

I'm not touching anything odd that is outside naming. That includes memberLevels being assigned from guildLevels, and the message strings and the exact menu labels the choice handler matches on, which must keep their trailing spaces.

Since this is meant to be a pure rename, tests should pin down behaviour that must stay the same:
- Turning forward onto an empty page leaves page where it was before the turn.
- A non-empty page with a page count of 3 at page 0 shows "1/3".
- Choosing "Tương tác" or "Đội" passes the id from the same row of the showMembers id array.
- showBangInfo puts each argument into the same label as before.
- The package code that used navigatorOf still compiles and gets the same connection.